The job content screen has a view model, JobContentViewModel, but the view model factory for this feature does not know how to build it. Any screen that asks for it from the factory therefore cannot get an instance, so job content cannot be shown. The factory should build JobContentViewModel with the dependencies it needs, including the quiz progression service, in the same way it already builds the other feature view models.

MyFutureViewModelsFactory picks the view model to build by matching modelClass against each known class in a `when` expression. Each branch passes in its dependencies, which are usually fields on the factory such as businessService, libraryBookContentDatasource, appEventsService, userSessionManager, profilingService and analyticsService. JobContentViewModel has no branch, so a request for it probably falls through to whatever the `when` does by default, most likely an error. I am adding a branch in the same style as its neighbours, next to the SchoolBasketViewModel branch.

The constructor also needs a QuizProgressionsService, and the factory holds no field for one. I could add a field and wire it through whatever builds the factory, but that would mean changing code outside this file. The factory already uses ServiceProvider with FeatureCore, so I will fetch it inline with ServiceProvider.getCoreService(FeatureCore.PROGRESSIONS_QUIZ) and cast it to QuizProgressionsService. The cast assumes that key returns that type, and that is worth checking. businessService is nullable, so like other branches I use `!!`, which will throw if it has not been set.

A test should confirm that create(JobContentViewModel::class.java) returns an instance once the services are registered.